The back action in the airport list and calendar screens must work the same whether the screen was opened through the navigation graph or by FragmentPresenter. Today each screen checks its host and pops it differently. That duplicated, host-specific branching is fragile and could disagree with what the system Back button does. Going back from these screens should behave exactly like pressing Back.

Right now `back()` in AirportListFragment inspects `getParentFragment()`. If the parent is a `NavHostFragment`, it pops through `NavHostFragment.findNavController(this)`. Otherwise it calls `getParentFragmentManager().popBackStack()`. CalendarFragment carries the same branch. Both fragments therefore need to know every way they can be hosted, and the non-nav path pops the parent manager directly instead of going through the activity's normal back handling. I want both screens to delegate to `requireActivity().onBackPressed()`. The system Back already pops either a nav destination or a FragmentPresenter back-stack entry, so routing through it removes the branching and the `NavHostFragment` import.

The cost is that any registered back callbacks now run too, which is the point: the toolbar back behaves like hardware Back. I still need to confirm the host activity's back handling actually reaches the NavHostFragment. A test should open each fragment both ways, trigger the toolbar back, and check that the fragment is gone and the previous screen is shown.